In the board editor tab, the curve being edited is not drawn, so the user drags points they cannot see. Undo and Redo restore the curve's points but leave the slices behind as they were, so the slices and the readouts stop matching the curve. After a drag, a slice's area (and so the volume readout) can stay stale. Undo or restore can also shift where the curve ends. The curve should be drawn, with its points shown when point display is on and grab mode is off. Undo, Redo and drags should leave the slices and volume matching it.

The panel builds its editable path from the section's slices. It skips the first and last slices, so the path holds one anchored point per interior slice. It sizes that Spline from the keel outline's getLength(), but the last point sits at the last inner slice's x3. Undo copies and restores probably rebuild the path from that stored length, so a restored path can end somewhere other than its last anchor. I will size the Spline from the x3 of the slice at size − 2. This matches the comment that the path ends at the last inner slice. I still need to check what that lookup does when the section has fewer than two slices. The loop comment says the path stays empty there, but the indexing has to cope as well.

Painting calls drawArcSeries for the overlay and then drawImageLayer, but never draws the path itself. I will call drawCurve on getBoard() in between. Points are shown only when point display is on and grab mode is off, so they don't clutter grabbing.

On drag release the code already writes one anchor's height back into its slice through moveSecondPoint. It does not invalidate that slice's area, so the volume can use a cached value. I will call invalidateArea right after the move. Undo and redo are the bigger gap. They call setPointList and then run the same recompute a finished drag runs (updateTotalWidth, resetOffsets, refreshValues), but no anchor is ever written back into its slice. I could replay each anchor through the drag code, but that code is tied to the dragged point and its start state. A small writeAnchors helper is cleaner. It walks every point and, for each AnchoredCurve, takes the keel height at the profile's x3 and keeps the slice's existing width coordinate. It then moves the second point to the anchor's y minus the keel, and invalidates the area. Points added with Add Point are plain curves with no slice behind them, so the instanceof check skips them.

A test should drag an anchor, undo and redo, and check each time that the slice heights and the volume follow the path. It should also check that the restored path's last point keeps its x, and that an added plain point survives undo without an error.